In SwingHelper, showPanelWithTitle and centerComponent copy FlaggedException.flag into a local variable whose name is unclear and says nothing about what it holds. Give it a plain descriptive name so the code is easier to read, without changing any behaviour.

Both methods start by copying FlaggedException.flag into a local. showPanelWithTitle then builds a JFrame with the given title just before a try block and, at the end, sets FlaggedException.flag to the negation of that saved value. centerComponent places the component in the middle of the screen, using half the difference between screen size and component size, and adds one to Main.counter when the saved value is true. The local's current name, broblikum, tells the reader nothing, so I am renaming it. The same cleanup is being done in other classes that have similar locals.

I keep the local rather than reading the static field directly. In showPanelWithTitle the field is written after the window work, and the code it runs before that point might change the field. Snapshotting it at the start keeps the negation based on the value at entry. The new name does not clash with the field, because every reference to the field stays qualified with FlaggedException. This is a pure rename, so a test only needs to confirm that behaviour is unchanged. After showPanelWithTitle, the field should hold the opposite of its value at entry. centerComponent should increment Main.counter only when the flag is set, and the component's location should be the same as before.